The movie-list fragment test with the genre tabs and calendar is fragile. It finds the calendar by walking the whole view tree for an exact framework class name. It also finds the month grid by its fully qualified internal class name. Either lookup can miss, for example when the calendar sits inside a wrapper container or the platform's internal class is named differently. The test also limits the calendar to the whole of March 2020, so a day tap may not land in March under every time zone. I want the test to reliably reach the calendar and tap a March 2020 day. It should still check the header text and the eight-row result, and still cover all three genre tabs.

Right now the test uses a generic `find(view, className)` helper twice. The first call finds the calendar by `"android.widget.CalendarView"`. The second finds the month grid by `"android.widget.SimpleMonthView"`. Both compare the full class name exactly. The `R.id.calendarView` view is probably a container whose first child is the real `CalendarView`. So I want to take that child directly and cast it, instead of searching the whole fragment for an exact class. For the month grid I only need a class-name match, and matching the simple name "SimpleMonthView" does not depend on the package the platform puts it in. A dedicated `findMonth` helper does that and keeps the recursion short.

The date bounds are the other weak spot. The test limits the calendar to the start and end of March 2020 and then clicks virtual view 15 through the accessibility node provider. If the device time zone shifts either bound across a month edge, the first month grid may not be March, and the header check for "2020年3月" could fail. I'll narrow the range to 10–20 March 2020, as the new comment says. Day 15 then sits in the middle, and both ends stay inside March even after a zone shift of some hours. That matters more than relying on a fixed test time zone, which I would otherwise have to configure separately.

I'm also changing the tab sequence. After the comedy check, the test clicks `rb_my` and expects eight modern/romance rows, then clicks `rb_two` and expects seven action rows. The calendar step then starts from the action tab. The assertions stay the same: eight comedies, eight from "现代" or "爱情", seven "动作", and eight of any genre after the day tap. I'll keep `shadowOf(Looper.getMainLooper()).idle()` after changing the bounds so the month views get laid out before I look for them. I'm importing `Looper` and `CalendarView` instead of using the fully qualified names inline.

The test should pin three things. The calendar is reachable through its layout id. A tap on a mid-month day inside a March-only range sets the year-month header. That tap shows eight movies with no genre filter. If `findMonth` returns null, the test fails immediately at the click, which points straight at the lookup.